The reflow controller can crash with a null pointer error when no reader is currently active or the navigation manager has not been set up yet. Gathering reflow links and checking whether reflow is available should degrade gracefully in those states rather than crash the reader.

When collecting links for a reflow reader, the code only checks that `reflowReader` is non-null and then calls `_currentReader.getLinks(reflowReader.getId())`. If `_currentReader` is still null, for example early in setup or after teardown, that call throws. Similarly, `isAvailableReflow()` calls `detectReflow()` and then goes on to work with the reading motion navigator. That navigator probably comes from `_navigationManager`, and nothing checks whether that field is null. I'll add `_currentReader != null` to the existing condition so the link block is just skipped. In `isAvailableReflow()` I'll return false early when `_navigationManager` is null, because reporting reflow as unavailable is the honest answer when navigation isn't ready.

The early return comes after `detectReflow()`, so detection still runs. I still need to check that `detectReflow()` itself tolerates a null navigation manager. A test should call `isAvailableReflow()` without a navigation manager and expect false with no exception. It should also run link collection with a reflow reader present but no current reader.